The list tab page in the theme settings dialog hands the piece-set dialog an "initial index" in the slot where that dialog takes a selection icon resource. Selected items therefore get no proper marker. Each list tab should be able to say which icon marks the selected item.

Right now ListTabPage keeps a public initialIndex field that defaults to -1. createView passes it as the last argument to the PieceSetDialog constructor, together with items, callback and columnCount. As I read it, that argument is the drawable resource for the selected-item marker, not a position. The value is still an int, so the compiler accepts it, but the name misleads anyone who sets it. A real index would be read as a resource id.

I am renaming the field to selectIconRes and passing it through unchanged, so the meaning matches what the dialog expects. I am not adding a separate index field, because the dialog takes no index here. The default of -1 stays, and the dialog probably treats it as "no icon". That case still needs a look. The comment in createView also changes to say "select icon". It already notes that values set after the view is built only reach views created later, and that still holds. Anything that assigns initialIndex must switch to the new name, so I need to search for those callers. A test should check that a set selectIconRes reaches PieceSetDialog and that -1 leaves no marker.